When the snippet view loads its primary image as a background, the Glide request is never kept. So it cannot be cancelled or cleared when the view is rebound or recycled. A stale image can then show up on the wrong snippet, or the request can keep running. Keep track of that background load so it can be managed.

Right now, when ooiSnippet.getPrimaryImage() is non-null, object is non-null, and the two differ, the code chains ImageLoader.loadBackground(...) with a ContextTransform and passes an anonymous SimpleTarget<Drawable> to into(). The result of into() is thrown away. That anonymous target is the only handle to the in-flight request. Without it, nothing can call glide.clear on it later. A recycled view can then get a late callback that sets the background for an earlier snippet.

The fix is to assign the result to backgroundTarget. I don't need a different loader or a change to the target itself. The field probably already exists, or has to be declared with a type that matches what into() returns, and that still needs a look. I also still need to check whether the code that clears or rebinds the view actually releases backgroundTarget. On the path where the plain gray background is used, any earlier target should probably be cleared too. A test should rebind a view quickly with a different snippet and check that the old image never ends up as the background.